The checkout view model no longer builds cleanly. Its pause hook uses an override whose name and parameter type are unclear and do not line up with the standard lifecycle pause callback. The tip-submission path and the delivery check also fail to type-check against what they call. I want the class to compile and to react when its owner pauses. Delivery orders must still start the background job, and pickup orders must still show the restaurant's address.

Right now the pause handling is declared as an override of `w` taking a `jl8`. Both names are unclear and do not match the androidx lifecycle observer. It should be `onPause(owner: LifecycleOwner)`, with that import, so the existing body keeps running on pause. That body updates `uiState` through `OwnerObserver` and lets a pending fulfilment change use up the callback without reloading the cart. `submitWithAmount` hands a `TipValidationLambda` instance to `withLoading`, which takes a suspend lambda. The instance is probably a suspend function object underneath but is not typed as one. I'll cast it to `suspend () -> Unit` and suppress the unchecked warning. I prefer that to wrapping it in a fresh lambda because the same object still runs and the `tipRefreshing` flag still covers the whole validation. If the class does not really implement the suspend function shape, the cast fails at runtime, so I need to check its supertypes.

The delivery branch calls `OrderAndUiUtils.hasDelivery`, which doesn't resolve. I'll test `uiState.value.order?.delivery != null` directly. A null order then falls through to `showPickupSnack()`. Whether the helper had extra conditions still needs a look. Tests should cover three things: the pause callback applying the `OwnerObserver` update, delivery orders launching the coroutine while pickup or null orders show the snack, and `tipRefreshing` being true during validation and false afterwards.